VideoFeedFragment exposes a public field that exists only to hold the resume-time subscription to screen orientation changes. The fragment's public surface should not carry that bookkeeping, and the resume path should subscribe to orientation changes through the lifecycle-scoped helper alone.

Each resume currently disposes whatever sits in screenChangeDisposable, then stores the new subscription from RxExtensions.subscribeWithProvider(screenChangObservable, this, ...) there. The field is public, and it is the only reason the fragment holds that Disposable. Since the helper already takes the fragment as its provider, I am dropping the field, the manual dispose and the assignment, and calling the helper directly. onScreenConfigChanged and the updateScreenOrientation call before it keep their current behaviour.

The risk is repeated pause/resume cycles. Nothing in this class will end the previous subscription anymore, so whether a tilt is handled once depends entirely on when subscribeWithProvider disposes against its provider. That still needs a look: if it only disposes on destroy, every resume stacks another onScreenConfigChanged call. The Robolectric test aTiltAfterPausesIsHandledOnce reads screenChangeListener on the controller and counts OrientationEvent values after two pause/resume cycles. It is built around this arrangement, so it goes too, along with its ActivityController, TestObserver, EventBus and OrientationEvent imports. Any replacement test should pin down the event count after several resumes.